The purchase-return screen (FragmentFjCgth) has several rough edges. Submitting crashes if the device's equipment record is missing. After a successful submit, or after deleting the selected line, the confirm button stays visible and still points at a stale item. The match/mismatch result can come out wrong for decimal stock counts because of floating-point rounding. Grid and list spacing is oversized because a pixel value gets converted again as if it were dp. When a stock refresh returns no rows, the on-screen lists keep showing old data that is no longer in the local table. All of these should behave correctly.

Today the submit path builds an InventoryAdjustParam and calls DevicesTypeHelper.getEquipments().getRefRecordId() directly. If the device has no registered equipment, that is a null dereference in the middle of a user action. I want to read the equipments into a local RegisterStatusBean.EquipmentTypesDTO and pass an empty string when it is null. That keeps the request going and lets the server reject it with a message through the usual error path, instead of crashing the fragment.

On a successful submit, the code clears yhqBeanListSelect and refreshes the adapter. But inventoryBeanSelect still references an item that is no longer in the list, and bt_confirm stays visible. The delete handler on iv_delete has the same problem: it removes the row and calls notifyItemRemoved, and never checks whether the removed bean was the selected one. I plan to null the selection and hide bt_confirm in both places. In the delete case I do it only when the removed object is the same instance as inventoryBeanSelect. When the list becomes empty I call notifyDataSetChanged rather than notifyItemRemoved, so any empty-state or layout depending on the whole list refreshes cleanly. Removing a non-selected row should leave the selection and button alone, and a test should confirm that.

The result comparison builds a BigDecimal from getGoodsCount().doubleValue(). The double constructor exposes the binary expansion, so a stock value like 0.1 becomes a long tail of digits, and compareTo against a user entry of "0.1" is not zero. Constructing from String.valueOf(getGoodsCount()) gives the decimal representation that is printed. compareTo already ignores scale, so "10.000" against 10 still yields 0. One thing to verify is that getGoodsCount never returns null here. String.valueOf on a null boxed number yields "null", and BigDecimal would throw on that. The old code would have thrown as well, so behaviour is no worse.

For spacing, getResources().getDimension already returns pixels, and wrapping it in ConvertUtils.dp2px scales it by density a second time. Both initGoodsGrid and initGoodsSelect should use getDimensionPixelSize on def_padding directly. That also makes the ConvertUtils import unused, so it goes. I don't want to switch to getDimensionPixelOffset; the pixel-size variant rounds and guarantees at least one pixel for a non-zero value, which suits item spacing.

In the inventory refresh success branch, inventoryBeanDao.deleteAll() runs unconditionally, but yhqBeanList and yhqBeanListAll are only cleared inside the non-empty check. An empty response therefore leaves stale cards on screen that keyboard search can no longer find, which is inconsistent. I'll move both clears and a notifyDataSetChanged before the rows check, and update the comment to say the lists are cleared too. The extra notify when rows exist is harmless. I should check whether yhqBeanListSelect ought to be pruned as well. That changes user-entered counts, though, so I'll leave it as it is.

Tests should cover these cases. A null equipments value must not crash on submit. After a successful submit and after deleting the selected row, inventoryBeanSelect is null and bt_confirm is gone. A stock of 0.1 compared with an entry of "0.1" gives result 0. An empty refresh response leaves both adapters' source lists empty.